Screens pick their light or dark colours by checking `BadApplication.launchCount` against zero. That value is named and described as a count, not as the user's selected theme, so theming depends on a number that does not mean "which theme is active". Colours, backgrounds and dialog styles should follow the user's chosen theme, using the application's theme-position value, across every screen.

In this fragment three places choose between light and dark resources by testing `BadApplication.launchCount == 0`. These are the root container background (`COLOR_TB` or `sds_color_navbar_dark`), the serial-number field's error drawable, and the error subtitle text colour. The name says this is a launch count, so these branches follow the wrong value. Comments elsewhere say the same thing. One says the error background "depends only on whether this count is zero". Another talks about "any launch count other than 0" for dark backgrounds. Meanwhile `ChangeLimitCreditFragment` says the status bar colour follows the active theme. The fix is to test `BadApplication.themePosition`, keeping the same `== 0` meaning light/default. I'm keeping the comparison and the branch results as they are, so only the source of the value changes.

The same swap has to happen everywhere `launchCount` drives theming. That covers dialogs, adapters, status bars, and `FragmentWebViewInfoN4Remote`, which compares against `ThemeHelper.getColorMode()`. That comparison probably needs its own look now that it reads `themePosition`. Comments that still call this value a count are now stale. A test should set `themePosition` to 0 and then to a non-zero value, and check that the error drawable and the colours switch.